DeviceModel now exposes its classification checks (whether a device is a doorbell, works in soft-AP mode, or belongs to the XVR catalog) as functions rather than properties. The add-device guide repository still reads them as properties, so it no longer builds against the model. Please bring the guide building up to date with that form. The guides must keep choosing exactly the same tips and images as today: doorbell first, then soft AP, then the default. Users should see no difference in the first-step, wifi-check or reset guides.

The guide repository picks its content from three checks on `DeviceModel`. In the first step, `isDoorbell` picks the doorbell image over the generic second image. In the sub-tip list, `isDoorbell` is tested before `isSoftAp`, with the reset tip as the fallback. In the wifi-check step, `isCatalogXvr` switches to the XVR images. In `buildResetGuideStep`, `isDoorbell` picks the doorbell image. `loadGuide` also copies `isSoftAp` into a local before fetching. Every one of these reads uses property syntax. Since the model now offers these as calls, each read has to become a call, for example `isDoorbell()`, or the file does not compile.

I could add extension properties or wrappers so the old property-style reads keep working. I'd rather not. That would give the model two ways to ask the same question. It would also hide the fact that these answers are probably worked out from the device type and ability code each time they are asked, not stored. The same switch is needed at the other call sites that read these flags: the device icon choice in `AddDeviceUtil` (`isCatalogXvr` and `isDeviceSupported`), the soft-AP password fallback in `BluetoothDeviceConfig`, the `isBind` check in `DeviceAddRecordActivity`, and the password hint in `SmbValidateDevicePasswordActivity`. I should also search the project for any other reads of these names that still need the same update.

The behaviour has to stay as it is, so the order of the checks must not move. Doorbell is still tested before soft AP, so a device that is both still gets doorbell tips, as the existing comment says. XVR is still tested before "supported" in the icon mapping. In `loadGuide`, the local `isSoftAp` takes the result of one call. If the model computes that value on each call, reading it once there is fine. The value is then used consistently for the rest of the function.

Tests should build guides for a few model shapes and check the drawable chosen at each branch. A model that is both doorbell and soft AP should get the doorbell sub-image and the doorbell second image. A soft-AP model that is not a doorbell should get the soft-AP sub-tip with the reset image. A plain model should get the reset tip. An XVR catalog model should get both XVR images in the wifi-check step, and the reset step should use the doorbell image only for doorbells.